When a user has uploaded their own avatar instead of picking a built-in one, opening the chat crashes with a NumberFormatException. The chat should open normally for these users, and a built-in avatar should only be shown when the stored value actually refers to one.

In the AdapterChat constructor I walk avatar_lists and compare each built-in avatar's type with the stored value from mLocalData.getAvatarTallar. I pass both through Integer.parseInt. That only works while the stored value is a numeric id. Once a user uploads a picture, the stored value becomes a path, and parseInt throws as soon as the loop runs. The whole adapter then fails.

I could wrap the parse in try/catch or test the string for digits. The simpler rule the rest of the app is moving to is that built-in ids are short and uploaded paths are 5 or more characters. So I guard the comparison with a length below 5 before any parsing, and short-circuiting keeps parseInt from ever seeing a path. userImage is then simply never set from the list. What the chat shows for an uploaded avatar probably needs its own look. The same check belongs in FragSendTicket and RelItemMessageMoshaver so they agree. A test should check two cases: a path-length value builds the adapter without throwing, and a short numeric value still picks the matching image.